After signing in, the app keeps the typed password in its stored preferences next to the e-mail, and reuses it to fetch a fresh token whenever the old one runs out. The password should not be kept at all: it should be used only during sign-in to get a token. Once that token is gone, the user is sent back to the sign-in screen with the usual "login required" message, instead of the app quietly retrying with a remembered password.

Today `Account.signIn` writes both `MY_EMAIL` and `MY_PWD` to the preferences. When the `JSONHttpClient` constructor finds no valid token, `getToken` builds the password grant from those two stored values. `LoginActivity` creates the client right after `signIn` succeeds, so sign-in and every later token refresh go through the stored password. To stop keeping it, I make `signIn` remove `MY_PWD` rather than write it. Using `remove` also clears a password that an earlier sign-in left behind. The password then has to reach the client another way, so I add a constructor that takes it, and `LoginActivity` passes `params[1]`. The existing one-argument constructor delegates with an empty string. I don't keep reading `MY_PWD` as a fallback, since that would keep the stored copy in use.

In `getToken`, an empty password means nobody just signed in. It sets `mErrorString` to `R.string.login_required` and `mLoginRequired`, then returns without contacting the server, so callers route to sign-in exactly as they do for an expired login. A user who types an empty password lands there too. The class comment and the comment in `LoginActivity` need rewording. Tests should check that after sign-in the token is valid and `MY_PWD` reads as empty. They should also check that a stored login without a token opens `LoginActivity` with the login-required message, and that `JSONHttpClientTest` builds its client with the password.